Several activities cast `findViewById` results to `View` when the field is already declared as a `View`. That cast does nothing, and it clutters the code and raises redundant-cast lint warnings. These casts should be dropped so the view lookups read cleanly. Runtime behaviour must stay the same.

In `NotificationDetailActivity`, `tagEditButton` and `remarkEditButton` are assigned `(View)findViewById(...)`. The same pattern appears in `FindPWDActivity`, `FirstTimeActivity`, `MomemtsActivity`, `NewMemManagerActivity`, `PersonalTagActivity`, the field and scan activities, and the view holders in the work and education experience adapters. These fields are presumably declared as `View`, and `findViewById` returns a `View`, so the cast is a no-op. It is just noise, and it gets flagged as redundant. I'm removing only the `(View)` casts. Casts to concrete types such as `TextView`, `Button` or `LinearLayout` are still needed for typed access, so they stay.

Before I touch each site, I still need to confirm the target's declared type. If any field were declared as a subtype, the `(View)` result could not be assigned to it and the build would already fail, so the existing code compiling shows none is. That includes fields reached through `convertView` or `titlebar`.

There's no behaviour to test. A successful compile and unchanged screens are enough to show nothing regressed.